Playlist membership is checked with substring matching on each video's comma-separated playlist names. A video that belongs only to "Trips 2" therefore also appears in "Trips". It is counted and played there too. Removing a video from "Trips" also corrupts its "Trips 2" entry. Membership, counts, playback and removal should all treat a playlist name as an exact entry in the list.

Each video's playlistNameList is one string with names joined by ", ". Today, getPlaylistVideoUris and getPlaylistVideos test `playlistName in video.playlistNameList`, and the size count uses `contains(name)`. On a String these are substring checks, so "Trips" matches "Trips 2". The player's playlist filter has the same check. The removal listener is worse: it calls `replace(playlistName, "null")`, which rewrites "Trips 2" into "null 2". The fix is to split on ", " and compare whole entries, which makes `in` and `contains` list checks. For removal, I split the list, map only the entries equal to the name to "null", and join the list back with ", ". Quoting or regex word boundaries would be fragile with names that contain spaces or punctuation. Converting the field to a real list would be a larger schema change.

One edge case is a name that itself contains ", ". It would still break, but that format problem is already there. An empty string splits to a list holding one empty entry, which matches only an empty name. Other uses of playlistNameList probably need the same check. The test should put alpha in both "Trips" and "Trips 2" and remove it from "Trips". It should check that "Trips 2" shows "1 Videos" before the removal, then check that alpha's list still contains "Trips 2".